The locator presenter factory still wires the base presenter's resources, data store, selection and session through the core locator package's base injector under an old name. That injector is probably now reached under a different name, so the factory needs to follow it. All five locator fields must stay injected, including the region store that this package's own injector sets.

Right now LocatorPresenterFactory imports BaseLocatorPresenterInjector from com.jalmetix.zachranka.core.ui.locator. It uses it for injectResources, injectDataStore, injectSelection and injectSession. Then it calls this package's own LocatorPresenterInjector.injectRegionStore with basicEmergencyTypes. The core-side injector is probably reachable as LocatorPresenterInjector in the core locator package, so the factory has to call it by that name. That creates a clash, because the factory's own package also has a LocatorPresenterInjector. Importing the core one would shadow the same-package class, and the injectRegionStore call would then resolve to the wrong type. Java has no import aliasing, so I drop the old import and spell the core class out by its fully qualified name at the four call sites. The unqualified name keeps pointing at the local injector, and the existing comment about regionStore stays accurate.

The order stays the same: view, then style and router, then the four core fields, then the region store. I still need to check that the core class exposes all four static methods with signatures that accept this instance and the provided ResourceHelper, PoiStore, region preferences and GuardianAngelStore. A test should build a LocatorPresenter through the factory and assert that every one of these fields is set from the matching provider. It should check the region store separately, since that is the call most at risk if the two same-named classes get mixed up.